The SocketClient builds and dispatches the same network-error response in two places. One is when a send fails with no HTTP fallback. The other is when pending requests fail after an IOException. The two copies can drift apart, so one path could end up reporting errors differently from the other. There should be one way of answering a request with a network error, and behaviour must stay the same.

Today two places build the same error reply. One is the send path, after the HTTP fallback is ruled out. The other is failPending, which loops over the pending map, removes each entry and skips null messages or tasks. Both ask HttpClient.newResponse for a response from the task's responsed class and cmd. If that response is not null, they set the original message, set NETWORK_ERROR as the error and e.toString() as the error string, then pass it to manager.dispatchResponsedMessageToUI. The blocks are identical, which is why they risk drifting apart.

I'll pull this into one private helper that takes the message, the SocketMessageTask and the IOException, and call it from both places. A broader helper, such as one that also handles the HTTP fallback or the pending removal, would mix concerns that differ between the two callers. The null check on newResponse stays inside the helper. The null skip on message and task stays in failPending, so the behaviour is unchanged. No other file needs to change. A test should check that a failed send without fallback and a failPending call each dispatch exactly one response per request. Each response should carry NETWORK_ERROR, the exception text and the original message, and nothing should be dispatched when newResponse returns null.